Each Robolectric test that needs the app to come to the front starts the process lifecycle by hand, calling LifecycleDispatcher.init and an internal ProcessLifecycleOwner method through reflection. This is duplicated and brittle. The process lifecycle should already be running under test, as it is on a phone, without per-test setup.

Today the signIn helper in GuideApp gets the Robolectric application, calls LifecycleDispatcher.init on it, and reflectively invokes ProcessLifecycleOwner's init$lifecycle_process_release with it before delegating to app.signIn(). FleetListTest, MarketingOptInTest and KeyOwnerApplication repeat the same calls. The cause is that on a device androidx.startup's InitializationProvider runs before the application and starts the process lifecycle. Robolectric doesn't create that provider, and ProcessLifecycleInitializer refuses to run outside that entry. Each test patched around this with an oddly named internal method, which is fragile.

I move the start-up into TestCoreLinkApplication.onCreate. There I clear AppInitializer's instance, give ProcessLifecycleOwner a fresh registry and reset counters so each test sees a new process, and attach an InitializationProvider, as the host would. Then GuideApp.signIn just delegates, and its Application, Context, LifecycleDispatcher and RuntimeEnvironment imports go. The tests that depend on start-up dialogs running when the app comes to the front should pin this down, and they need a rerun.